The ReceiptAnalytics factory, like the other Koin definition factories, takes its second argument as the unclear `unnamed.ListWrapper` type rather than Koin's own parameters type. It should accept Koin's `ParametersHolder` so it lines up with how Koin invokes definitions.

Right now `ReceiptAnalyticsFactory` is a singleton object implementing `Function2<Scope, ListWrapper, Any>`. Its `invoke` ignores the second argument and builds `ReceiptAnalytics` from `_this.get<AnalyticsHost>()`. The `ListWrapper` type comes from an `unnamed` package and is unclear. Koin hands definitions a `ParametersHolder` as their parameters type, so this signature probably does not match what Koin passes. The fix is to swap the generic argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and drop the `ListWrapper` import. The body stays the same, because the parameter is never read.

This is not a one-off. The same swap has to happen across the other factories: the `ModuleFactory` delegates, the `DomainModuleFactory` objects, and the `B2bCardScanTrackerFactory`, `ConfigProviderFactory` and `ThreeDs2SdkVersionProviderFactory` factories. Otherwise the modules mix two signatures. Whether anything else still refers to `ListWrapper` needs a look. A test should resolve `ReceiptAnalytics` from a scope that provides `AnalyticsHost`, passing a `ParametersHolder`, and check that it gets an instance.